When a group is being created and someone opens the group introduction page, then confirms it without typing anything, the new group should end up with an empty introduction. That should not disturb the notice already entered. The creation flow currently leaves this case untested and may be storing the wrong value.

The creation test in GroupListActivityTest already drives the notice step. It opens GroupNoticeInterfaceActivity, confirms with tv_right, hands the answer back to details, and checks that the created group's notification is "每周一上午随访". The introduction row, rl_group_success_interface, is never exercised, so nothing pins what it contributes. Since the same page class seems to serve both notice and introduction, a blank answer could plausibly be saved wrongly, either as null or mixed up with the notice text. The handoff back to the details page still needs a look to confirm how its result is keyed.

I'll extend the existing flow rather than add a separate test. Right after the notice step I'll open the introduction page, confirm it empty and answer back. Then I'll assert that getGroupIntroduction() is exactly "" while the notification keeps its text. That catches both a null value and the notice text leaking into the introduction.